The speed chip's label ignores the height it is given and draws plain one-line text, so it does not match the app's other toggle-button labels. It should render in the button text style for the chip's height, sharing one implementation with them.

Today ChipLabel is its own Function3. It takes a text and a height, but invoke only composes Text(text, maxLines = 1). The height is stored and never read, so the label falls back to the default text style whatever size the chip is. ToggleButtonContent already renders a label's text in the button style for a given height. Keeping a second, weaker copy is why the chip drifts from the other buttons. I could teach ChipLabel to read height and pick a style, but that would duplicate ToggleButtonContent's logic. Instead I'll make ChipLabel a typealias for ToggleButtonContent, so callers keep the name they use and get the shared behaviour. The neighbouring files get the same treatment: ClickAction, InvokeAction and ItemContentType become aliases of the existing types.

The alias only works if ToggleButtonContent's constructor takes the same (text, height) arguments in that order and is also a Function3 used as composable content. I still need to check that at every call site that builds a ChipLabel. I also need to check whether it keeps the label on one line, which the current code forces with maxLines = 1. A test should render the speed chip at a known height. It should assert that the label shows the speed text with the same style a toggle button of that height gets, and that a long speed string does not wrap.